The vote declaration screen only works for the Shenzhen connect. It always queries pending items and looks up the shareholder account under exchange "S". The Shanghai connect (沪港通, exchange "G") needs the same vote declaration. It should list, read accounts and declare under "G" without a second copy of the screen.

Today SHVoteDeclarationActivity hard-codes "S" in two places. The pending-list request (103, 9981, up to 500 rows) sets exchange_type to "S", and onWellebexCreate fetches getAccount("S", 0), with null turned into "". VoteSubmitClickListener.send also sets "S" on the HKDeclarationPacket. A Shanghai screen built on this class would therefore query, pick an account and declare all under the wrong exchange. Copying the class would duplicate the list, form and submit logic. Instead I add a protected exchangeType field that defaults to "S", so the Shenzhen screen behaves exactly as now. A Shanghai subclass sets "G" in its constructor, which runs before onWellebexCreate, so the account lookup already sees the right value.

The listener must read activity.exchangeType too, and the company-action declaration screen and its confirm listener get the same treatment. The stale "exchange S" comments need updating. A test should check that the Shanghai subclass sends "G" in the list query, the account lookup and the declaration packet, and that the Shenzhen screen still sends "S" in all three.